The position-checking and face-detection code in SensorService is hard to follow because several names say nothing about what they hold. Two booleans are called "sensor A" and "sensor B", yet one actually means "watch for the phone lying flat" and the other "watch for it being inverted". The chosen preview size sits in a variable named with a single letter, and the face result array has an awkward name. Please give these meaningful names so the position preference handling and the camera code read clearly. Behaviour must stay exactly the same.

SensorService reads the "position" preference (default "2"), parses it as an integer and switches on it. Case 1 sets checkSensorB, case 2 sets checkSensorA, and case 3 sets both. The monitoring loop then tests checkSensorB together with monitor.isInverted(), and checkSensorA together with monitor.isFlat(), before arming the single timer for that episode. So the letters stand for positions, not sensors. B means inverted and A means flat. Anyone reading the switch has to trace down into the loop to learn that. I'll rename them checkInverted and checkFlat, which matches the isInverted/isFlat calls they are paired with. The switch keeps its mapping: 1 means inverted only, 2 means flat only, 3 means both.

On the camera side, the middle entry of previewSizeList is copied into a Size called c. That value is passed to setPreviewSize and logged. Inside the preview callback it is reused as the target size for createScaledBitmap and for the four alternating testSizes entries. A one-letter name that spans a nested callback is easy to misread, so I'll call it previewSize. The FaceDetector.Face array facefound becomes faces. It is the output buffer handed to findFaces, holds up to one entry, and "faces" fits the API better.

I considered dropping the Size object and keeping two ints for width and height. That would also mean touching the testSizes construction and the log line's shape. It's a bigger change than the naming problem calls for. Keeping the Size and only renaming means every use site just swaps the identifier. The "camera.new Size" construction and the scaling logic stay exactly as they are. The camera field is also called camera, and SensorService.this.camera is used inside the callback. The new local name previewSize does not shadow anything, and neither do checkFlat, checkInverted or faces. I still need to grep the rest of the class for any other readers of checkSensorA, checkSensorB, c or facefound. The names c and facefound are locals, so only their own method matters. The two booleans are fields, so every reference in the class must move, or the build fails. That is a useful backstop.

There are subtleties to keep intact. The log format string keeps its text ("previewSize:%d,%d") and its argument order of width then height. createScaledBitmap must still receive width before height. In testSizes the alternation width/height, height/width, width/height, height/width must be preserved exactly. The comment explains that the detector size has to match the rotated bitmap, so swapping an argument during the rename would silently break detection at certain angles. For the booleans, the main danger is crossing them. Case 1 must set the inverted flag, and the loop must pair checkInverted with isInverted and checkFlat with isFlat.

No other files need to change, since these are private fields and method locals. The nearby comments already speak of "flat or inverted episode", so they now line up with the field names and need no edit.

For testing, this is a pure rename, so the behaviour tests should pass without change. Worth pinning down: with position "1", an inverted reading arms the timer and a flat one does not. With "2" it is the reverse. With "3" both arm it. Any other integer arms nothing. On the camera side, the scaled bitmap and the first test size both equal the middle supported preview size, and the second test size has those values swapped.